In the vehicle info sheet on the map, the two mileage requests follow the wrong switches in the information settings. If a user turns off today's mileage, the total mileage is also not fetched, so the sheet's mileage row has no number. Each figure should depend only on its own setting, so that turning off today's mileage leaves the total showing.

In IterFragmentVehicleViewModel the mileage loading first returns early when NetConfig.isAllSupportTodayMileage is false. After that, the block commented as today's mileage calls netForMileageToday, but it is gated on isShowMileage. The block commented as total mileage calls netForMileageTotal, but it is gated on isShowTodayMileage. The two conditions are simply crossed. I fix this by swapping the two flags, so each request checks the setting that matches its comment and its endpoint. I leave the early return and the callbacks alone. I could instead rename or repurpose the flags, but they are probably used for showing the rows elsewhere, so moving the conditions is the narrower fix.

For the test in MapTest, I log in as an account, find the InformationSettingBean whose code is "todayMileage" in InformationSettingHolder, and set its value to 0. Then I tap the device on the map and check that the view tagged "mileage" shows a numeric value. Before the fix the total would not be fetched, so this catches the bug. I restore the value to 1 in a finally block, because the holder is shared and would otherwise leak into later tests. One thing I still need to check is whether that account passes the isAllSupportTodayMileage gate. If it does not, neither request runs and the test cannot tell the difference.